The audio engine exposes its loop start and end positions as public properties that any caller can assign directly. They should sit behind explicit get/set calls, so every change still reaches the native player and all callers follow one consistent style, including the practice screen's stop handling.

In MusicPlayAndRec, loopStartPosSec and loopEndPosSec are public vars. Their custom setters cache the value and forward it through nativeSetLoopStartPosSec and nativeSetLoopEndPosSec. I am making the fields private and adding explicit getter and setter functions, which fits how the engine already exposes setSpeedRate and setTempo. Once the fields are private, every direct assignment stops compiling. That includes PracticeMusicPlayStateListener, which pulls the loop start back to playTimeSec when playback stops before mLoopStartPosSec. That spot has to call setLoopStartPosSec(playTimeSec) so the native side still learns the new start. The model update just above it and the condition stay as they are. Other callers of these properties probably need the same treatment, and I still need to check for them across the project.

A test should pin that setting the loop start through the new call stores the value that the getter later returns. Resetting both loop positions to 0 between tests keeps the shared engine state clean.